QuantityLayout no longer matches the generated view bindings the rest of the app now uses. It still refers to the old binding class, its old package and the old minus/plus button names, so the quantity selector either fails to build against the current bindings or wires its listeners to views that no longer exist under those names. The selector should work as before: the decrease and increase controls get their tap, long-press and touch handling, and all of it is removed again on teardown.

Right now QuantityLayout holds a QuantityLayoutBinding imported from the databinding package. setupClickListeners puts onMinusClick and onMinusLongClick on binding.btnMinus and onPlusClick and onPlusLongClick on binding.btnPlus, and gives both the same onTouch listener. clearClickListeners sets each of those six listeners back to null. The generated bindings across the project have been renamed, as the other binding classes show with their new field names. This class was left pointing at names that are gone, and that is the whole problem.

I don't want to add a second binding class or an alias for the old one. I'll point the field and import at SearchBarBinding in app.databinding. Its clearButton takes the old minus role and its scanButton takes the old plus role. The handler methods stay as they are, so whatever onMinusClick and onPlusClick do to the quantity is unchanged. The important detail is keeping the pairing exact. Minus handlers go only on clearButton and plus handlers only on scanButton, in both the setup and the clear method, so teardown stays symmetric and no listener is left attached.

Some things in the class still need a look. The inflate or bind call, and any other use of the binding, have to produce the new type. Any layout XML or other caller that still names btnMinus or btnPlus would break too. A test should check that a tap on clearButton reaches the minus path and a tap on scanButton reaches the plus path. It should do the same for long presses, and confirm that after clearClickListeners neither view reacts to click, long-click or touch.